This statistics chart category activity still types its inflate callback and its lazily computed fields (colors, classify, start time, end time) with unclear single-letter aliases instead of the standard Kotlin types. Other screens and widgets are already moving to the standard Kotlin lazy and function types, so this one should match. The screen must keep working as it does today: each value computed once, on first use, from the same intent extras. It should also compile against the shared base activity once that base activity expects the standard types.

Today `getInflate()` returns an `s7.l_2<LayoutInflater, ActivityStatisticChartCategoryBinding>`. Each of `colors$delegate`, `classify$delegate`, `startTime$delegate` and `endTime$delegate` is an `h7.i_2` built by calling `h4.d_2.b` with an anonymous `s7.a_2` whose `invoke()` either builds the colour array or reads a value from `getIntent().getExtras()`. The getters cast `getValue()` to the needed type. What these aliases mean is unclear from their names. The sibling files are replacing the same shapes with `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Function0`, `Function1`, `Function2` and `kotlin.Unit.INSTANCE`, and `StatisticActivity` already overrides `getInflate()` with a `Function1` return type. So the base activity probably now declares that signature, and this override has to match it or the class will not compile.

I am keeping the anonymous-class form and the explicit casts and only swapping types and the factory call. That keeps the edit mechanical and the same as the detail activity, instead of restructuring into lambdas or eager fields. Eager fields would be wrong here anyway. The extras are read through `getIntent()`, which is only reliable after the activity is attached, so the deferred first-access evaluation has to stay.

Several things still need a look. The `inflater` field's type, `ActivityStatisticChartCategoryInflater`, has to actually implement `kotlin.jvm.functions.Function1`, or the `return inflater` will not type-check. `LazyKt.lazy` uses synchronized initialization, and I should confirm `h4.d_2.b` was equivalent, which is probably the case. A test should check that each getter returns the expected extra value and the colour array, and that each `invoke()` runs only once across repeated calls.